On ISDN V5.2 voice cards, setPortAvailble stops scanning at the first port with any free channel. If that port has only a free D channel, a free B1/B2 channel on a later port is never recorded, and the reverse also holds. The card then reports the wrong availability for that channel type. The scan should keep going until both kinds are found, as the AAL2 and VoIP cards should.

Today the loop over ports sets dPortAvailable or bPortAvailable from each port's channels. As soon as either flag is true, it sets portAvailable and breaks. So on a port that has only a free D channel, the break happens before any later port can set bPortAvailable, and the reverse case loses dPortAvailable. portAvailable itself is right either way. The fault is that the early exit is tied to the "any" condition rather than the "both" condition.

I'll split that block. portAvailable is still set whenever either flag is true, and the break moves under a separate check that both flags are true, so the scan ends early only when nothing more can be learned. Removing the break entirely would also be correct but wastes work. Flags are still only ever set to true, so no reset logic is needed. The Javadoc needs updating, and the AAL2 and VoIP variants need the same fix. A test should give the first port only a free D channel and a later port only a free B1/B2, and assert that both flags end up true. It should also cover the mirrored case.